The two price-formatting calls in PayrewardTextWatcher pass their single value as a hand-built Object array of boxed Doubles. That is noisy and hard to read. I want the calls written the ordinary varargs way, with output exactly as today: two decimals, a dot separator, and the same capping behaviour.

Today the watcher caps the credit at `limit` and writes it back into `creditInput`. It also writes `amountToPay`, floored at zero, into `priceView`. Both calls use `String.format(Locale.US, "%.2f", new Object[]{Double.valueOf(x)})`. The explicit array and the manual boxing do nothing the compiler would not do on its own. `String.format` is varargs, so passing the primitive double directly autoboxes it into the same single-element array, and the formatted string is identical. I keep `Locale.US` on purpose. The comment explains that `parseDouble` reads the value back, and the re-entrant `setText` call stops only once the text equals the limit, so the locale and format string must not change.

The refactor is purely textual. I leave the `getText().toString()` call after the setText alone, even though its result is unused, to keep the scope narrow. A test should check two things. First, a credit above the limit ends up showing the limit with two decimals and a dot, even under a comma-decimal default locale. Second, a negative remainder shows 0.00 in `priceView`.